The cast session-start handler in MainActivity stores the "connect to" text in a local called `string`. That name says nothing about what the value is. I want a descriptive name so the toast that announces the connected device is easier to read and maintain. Behavior must not change.

When a cast session starts, the callback stores the session and its remoteMediaClient and calls castIdleImage. It then fetches R.string.connect_to into a local named `string` and shows a short toast that joins that text with the device's friendlyName. The name `string` only restates the type. A reader has to look up the resource to learn it is the "connect to" prefix. Renaming it to `connectedTo` fixes that without inlining the getString call into the already busy Toast.makeText line.

This is a pure rename. The resource, the concatenation, the !! on castSession and castDevice, and LENGTH_SHORT all stay the same, so the message and any crash on a null device behave as before. The only other use of the local is in the toast, so nothing else in this file needs editing. In the same tidy-up I'm dropping the redundant parentheses around the notification title in ServerPrivateService. No new test is needed. At most, a check that the toast text still reads the connect_to string followed by the friendly name.